The overlay fragments, this template one included, extend a base class with the unclear name r_2. They override lifecycle hooks called F, w and x, and they get their context and lifecycle owner through j() and g(). Nobody reading the code can tell when prefs is set, when binding exists, or when the broadcast receiver is registered and released. I want these fragments written against the standard androidx Fragment API, with the usual lifecycle and accessor names, so the ordering rules the comments describe can be checked and kept, and behaviour stays the same.

TemplateFragment extends r_2. It overrides F, w and x, reaches its context through j() and its lifecycle owner through g(), and ends two of these hooks by setting a field F to true. Going by the bodies, F sets up prefs, posts refreshTask, observes the EventBus and registers the receiver r for the preference-key actions. w inflates fragment_template_10 without attaching it. x unregisters r and removes refreshTask. That maps onto onResume, onCreateView and onDestroy. The F field being set to true looks like the "super was called" flag, which is mCalled. The sibling fragments (OverlayFragment, OverlayInfoFragment, OverlayFragment2) have the same shape and move the same way, so I'm keeping the mapping identical across all of them.

The problem is readability and correctness review, not behaviour. With opaque names I can't confirm the promise in the class comment that prefs is set before any updater runs and that binding exists first. So I'm switching the import and superclass to androidx.fragment.app.Fragment and renaming the overrides. Every j() becomes requireContext(): in SettingsStore, in the registerReceiver and unregisterReceiver calls, and in the Glide.with call in the logo updater. g() becomes getViewLifecycleOwner(). A plausible alternative is getContext(), but the calls feed straight into constructors and registerReceiver, which need a non-null context. requireContext() fails loudly on a detached fragment instead of passing null along. I'm not touching the logic, the action strings (including the spaces in "LOGO PATH" and "CUSTOM LAYOUT SELECT"), or the RECEIVER_NOT_EXPORTED flag.

Some edge cases need thought. getViewLifecycleOwner() throws if there is no view. In onResume the view from onCreateView should already exist, so observing there is fine. requireContext() in onDestroy depends on the fragment still being attached at that point, which should hold before detach. Two things still need a look against the Fragment class the project builds with. First, whether it has a two-argument onCreateView that @Override can match, since the override keeps the (LayoutInflater, ViewGroup) signature. Second, whether mCalled is accessible from these packages.

There is follow-up work beyond this file. The class comment still says F and w, and the onDestroy comment still says F. They should name onResume and onCreateView, as OverlayFragment2's comments already do. The other fragments built on r_2 that I haven't opened yet need the same treatment. Anything that called these hooks by their old names, such as tests or helpers, has to be found and updated too.

Tests should pin down the lifecycle contract. After the fragment reaches resumed, prefs is non-null, and a broadcast with one of the registered actions such as "LOGO PATH" reaches r and updates the binding. An empty logo path hides ivLogo and a non-empty one shows it. After destroy, the receiver is no longer registered and refreshTask does not run again. A compile check against the real Fragment base should confirm that every override actually overrides something.